The stream counter cannot be used at all: starting or stopping it throws an UnsupportedOperationException, so the player never learns how many frames and bytes per second it receives. When the counter is started with a period, a result format and on/off switches for the total, video and audio counts, it should report the rates through the callback's onCounterAvaliable once per period, as text or as JSON. A counter that is switched off should stay null. Stopping should end the reports. This matters for showing stream health and bandwidth while a camera plays.

Right now both start and stop of NVStreamCountTask just throw UnsupportedOperationException, while the public fields totalCounter, videoCounter and audioCounter are never filled. The I/O handler's messageReceived counts each media frame's data length into the total counter and into the video or audio one, skipping a counter that is null. So the per-frame side probably expects exactly these fields. What is missing is something that creates the counters and reports them on a schedule.

In start I create a counter for each switch that is on and leave the others null, as the class comment promises. For the schedule I use a java.util.Timer rather than anything Android-specific, because this class sits in the plain Java client package. I make it a daemon Timer so it does not keep the process alive, and give it delay and period of periodInSecond * 1000L, using a long so the product cannot overflow int. Each tick builds the result and passes it to onCounterAvaliable. JSONException is caught there, because a Timer thread that throws dies and ends all later reports. stop cancels the Timer.

The counter itself is a small private class implementing NVStreamCounterInterf. count adds one frame and the given bytes. A take method returns frames and bytes and resets both to zero, so each report covers one period only. Both methods are synchronized because count runs on the I/O threads and take runs on the timer thread. Dividing by the period gives fps and bytes per second. JSON nests fps and bps under "total", "video" and "audio". Text reads like "total 5 fps 48 KB/s", with the parts joined by commas. The KB/s value is bps divided by 1024 in integer arithmetic, so small rates show as 0. Counters that are off are simply absent from the output.

A test should start the task with a fake callback and a one-second period, count known frame sizes, and check the JSON numbers. It should also check that a switched-off counter stays null and is missing from the result, and that the next report after a quiet period shows zeros, which proves the reset. It should pin the exact text layout, and check that no report arrives after stop.